The sort screen's view model still depends on the old expanded-filter repository from the standalone `filter` package. The app is moving filter state into the agenda filter layer, and sorting should read from and write to that same shared filter source. Otherwise sort and filter state can drift apart.

Right now `SortViewModel` imports `filter.ListExpandedFilterRepository`. It takes one in its constructor, alongside a `ContainerRepository` and a `TranslationHolder`, and keeps it in the `filterRepository` field. The rest of the app is being rewired around the `app.agenda.filter` package: the dependency wiring now pulls in `FilterRepository` and `ScheduleRepository` from there. So the old standalone repository is what stands in the way.

The smallest move is to switch the field and constructor parameter type to `app.agenda.filter.FilterController`. I keep the field name `filterRepository` and the parameter name `listExpandedFilterRepository` so the null-check message and the rest of the class stay as they are. I still need to confirm that `FilterController` offers the same methods the class calls on `filterRepository`. I also need to update whoever constructs `SortViewModel`, probably a factory or the DI setup. A test should build the view model with a `FilterController` and check that its filters still come through unchanged.